The refund pay-function item still uses the old terse view IDs (ivCheckMyBalance, ivCheckPayAccount, tvMyPayAccountExplain, gPayMyAccount, gPayMyBalance, vLine). The other refund binders are moving to descriptive names, so this binder should do the same. It should bind and show or hide exactly as it does today, and it should compile against the renamed layout.

RefundPayFunBinder sets the two selection icons from one flag, isMyBalanceSelected. One icon takes it and the other takes its negation, so they are never selected together. It fills the explanation text through BusinessOrderRefund.createRefundFunDescLightString with R.string.refund_instructions. It toggles the pay-account group and the balance group, and it sets the divider to VISIBLE or INVISIBLE from isShowRefundAccountClickZone. The layout IDs behind these views are being renamed to readable names, in line with the other refund binders. Once that happens, the generated binding properties change, and this binder no longer compiles until its references follow.

I'll switch each reference to the matching new property: checkBalanceIcon, checkPayAccountIcon, myPayAccountExplainText, payAccountGroup, balanceGroup and dividerLine. The logic stays the same. The negated flag stays, and the INVISIBLE (not GONE) choice for the divider keeps the click-zone spacing. The layout XML needs a look to confirm these exact IDs, and any other code that touches these views by their old IDs should probably be checked too. A test should pin down that only one icon is selected for each flag value, and that the divider is INVISIBLE rather than GONE when the click zone is hidden.